MuteController exposes its mute events through an RxJava Observable-side subject. Much of the surrounding code already works with Flowable streams. The mute stream should become a backpressure-aware Flowable source, matching the sibling controllers being migrated, so consumers no longer need to bridge between Observable and Flowable.

Right now MuteController creates muteSubject as a PublishSubject and types the public field as Subject. That places it on the Observable side of RxJava 2, while comparable streams such as positionSubject, visibilitySubject and results are being moved to processors in the same sweep. The plan is to keep the hot, no-replay semantics but switch to the Flowable counterpart. I use PublishProcessor.create() and declare the field as FlowableProcessor instead of the concrete PublishProcessor type. That keeps callers programming against the abstract processor type, the same way they used Subject, and it matches the other files.

The field is public, so anything that subscribes to or pushes into muteSubject probably expects Observable operators or a Subject cast. ExportCallback2 shows exactly that kind of cast. Each of those call sites still needs a look. A processor signals MissingBackpressureException if a subscriber falls behind, which a subject never did, so slow consumers need checking. A test should confirm that a mute value pushed with onNext reaches a subscriber unchanged and that late subscribers get no replay.